ClipSort and many other classes across the app get their loggers from an unclear internal facade, f9.c_2 created through f9.e_2.l. The whole codebase should log through the standard SLF4J Logger and LoggerFactory, so logging is readable, consistent and easy to configure and maintain.

ClipSort holds a static log field typed f9.c_2, created with e_2.l(ClipSort.class), with f9.c_2 and f9.e_2 imported. The names say nothing about what they are, and the same pattern is repeated in almost every class that logs: CdmAssociator, DeviceSession, GlobalData, the menu fragments, the LUT controllers and more. I want one recognisable logging API everywhere, so I switch to org.slf4j.Logger and LoggerFactory.getLogger(ClipSort.class). The field keeps its name `log` and its modifiers, so call sites in the class should be untouched, provided the methods they call on c_2 exist with the same signatures on Logger. That still needs a check.

The same replacement has to happen in every other file using f9.c_2 or f9.e_2. Some of them import the types and some fully qualify them, and GlobalData sets its logger in a static block. ClipSort is Serializable, but the logger is static, so serialization is not affected. The build must have an SLF4J binding on the classpath. No behavioural test applies beyond confirming the project compiles and log output still appears.